Two problems show up in the live chat list. A message that has no explicit link and content shorter than four characters makes the adapter throw while building the row, because it trims two characters from each end of the content. Separately, red notice rows of type -1 can keep a long-click listener left over from a recycled view. Short messages should render with an empty link instead of crashing. Notice rows should not respond to long clicks.

When `item.getLink()` is empty, `linkContent` is built with `getContent().substring(2, length - 2)`. The existing comment already assumes the content is at least four characters long. For a length of 0 or 1 the end index is negative. For 2 or 3 it is below the start index of 2. Either way `substring` throws. I want a length check in the same ternary: content shorter than 4 gives "", and anything longer goes through the current trim unchanged. Exactly 4 characters still goes through `substring(2, 2)` and comes out as "". The empty string then goes into `tintLink`. That probably handles empty input, but I should confirm it. Tests should cover content of lengths 0 to 3 with no link, length 4, and a normal longer message.

The type -1 branch returns early, before the long-click listener is set. On a recycled view the listener from an earlier row therefore survives. Clearing it with `setOnLongClickListener(null)` inside that branch fixes this, and the rest of the flow stays as it is. I'll update both comments to match. A test should bind a normal row, then bind a -1 row to the same view and assert that long click does nothing.